When the change-layout screen opens, it decides whether to show its controls by asking the folder's own layout object if the layout URL is in user mode. That check should come from the shared folder preferences instead, so the screen agrees with how user mode is stored and reported elsewhere.

Right now the start-up code in ChangeLayoutViewModel reads `folder.layout` and calls `layout.isUserMode(layoutUrl)`. It sets `visibilityState` to 1 when the result is false and to 0 otherwise, then clears `refreshTrigger`. The user-mode decision therefore depends on the layout instance attached to this folder. If user mode is kept in preferences, this can disagree with what the rest of the app thinks, and other files in this change probably move or remove `isUserMode` on the layout type. I'll call `FolderPreferences.isUserMode(layoutUrl)` from `com.tallatia.tallatia.app.data.models` and keep the 1/0 mapping unchanged.

The local `layout` variable is then unused. I need to check whether anything else still needs it before I drop it. I also need to confirm that FolderPreferences exposes `isUserMode` as a static-style call and how it handles a null or unknown `layoutUrl`. A test should pin down that `visibilityState` is 1 when preferences report non-user mode and 0 when they report user mode.